On the downloads screen, if I tick a course in edit mode, leave the screen and come back after the list has changed (say, after switching to an account that has no downloads), pressing delete still asks me to confirm deleting something. The old tick should be forgotten once that course is no longer listed. Otherwise the screen can offer to delete courses that are no longer shown.

DownloadActivity probably rebuilds its list of downloaded courses when it resumes, but the record of which rows were ticked in edit mode survives that reload. So after the list changes underneath it, the delete button, reached through the down_edit toggle and download_delete, still sees a non-empty selection and shows its confirmation dialog for entries that are gone. I want the selection pruned on reload, keeping only ticks for courses that are still in the new list, and not merely wiped on every resume. Pruning keeps a choice the user just made when nothing actually changed, and it drops stale ones. I also need to check that any "select all" state or selected count shown in the UI follows the pruned selection.

The test should go through the real path: download the first course from the exam course grid, open downloads from the me page, enter edit mode, tick the first row of download_rlv, and pause the activity. Then it logs in as lisi, who has no downloads, and resumes. Pressing delete must then add no new dialog to ShadowDialog's shown list, compared with the count before the press.